Account tests leak login state into each other: once one test logs in, its settings outlive it, so the next test can start already logged in and pass or fail depending on order. Each test should start logged out. A test that logs in should also be able to carry on from the main screen it reaches, for example to check the Me tab.

Today AccountSteps.logIn starts the app, drives ViewLoginActivity through typeAndLogin, and asserts that the next screen is ViewMainTabActivity. It then throws that intent away. The settings the login writes go through PreferenceStore. The comment I want to write says they survive because PreferenceStore keeps hold of an activity across tests, though I should confirm that. So "login_data", and the app-link and referral groups "tmpDataAppLink" and "refData", still hold values when the next test begins. StubServer.reset in @Before probably resets only the server side, not these local settings.

I'll add a forget step that clears those three groups with PreferenceStore.clearSettings and call it from an @After in each account test class. I prefer that to clearing by hand in every test. logIn will return the ViewMainTabActivity intent, so a test can open the main screen with it and click through the Me tab. The tests also need a look for anything that relied on leftover state. aPendingAppLinkPicksTheTab should open the login screen before saving its app-link settings. A test should check that login_data is empty again at the start of the next test.